Confirmation and error dialogs across the app are opened through one helper, but every screen calls it with its own parameter names: positiveString/negativeAction here, okTitle/onCancel, yesLabel/noCallback, rightButtonTitle/cancelAction and buttonLabel/clicked elsewhere. This makes the call sites hard to read, hard to compare and easy to get wrong when wiring a button to an action. All dialog call sites, including the Moneyforward settings screen, should use one shared helper with one consistent set of parameter names. What each dialog shows and does when tapped must not change.

This fragment opens two dialogs. When `viewModel.isMoneyforwardLinked` is true, it asks the user to confirm cancelling the link. The title is empty and the buttons are `TEXT_COMMON_YES` and `payment_no`. "Yes" runs `deleteExpenseServiceMoneyforward(completion)`. "No" hands `completion` straight to the negative action, so completion runs on either answer, as the comment says. The error handler returns early when `expenseError.errorMessageId == 0`. Otherwise it shows an error-titled dialog where retry calls `onRetry` and cancel calls `viewModel.navigateBack()`. Both dialogs currently go through `showMessageDialog` with `positiveString`/`positiveAction`/`negativeString`/`negativeAction`. Other screens call the same helper with unrelated names, and that spread is the real problem.

I'm moving every call site to one helper with a single vocabulary: title, message, positive text and action, and second-button text and action. I'm not adding yet more aliases to the existing function, because that would keep the inconsistency alive. In this file the mapping is direct. The positive label and action stay the same. The negative label and action become the second button, still `payment_no` with `completion` and still `call_alert_dialog_cancel` with `navigateBack`. The import also changes. The same move is needed in the receipt, web view, Concur and cash payment screens, which use their own older names. I still need to check whether anything else calls `showMessageDialog` before I retire it.

The edge cases are the ones the comments point to. `completion` must still fire on "no" and after the delete on "yes", or the switch's click guard stays stuck. The unlinked branch must keep skipping the dialog, and a zero `errorMessageId` must still show nothing. A test should check that "yes" triggers the delete and then completion, and that "no" triggers only completion. It should also check that retry invokes `onRetry`, that cancel navigates back, and that no dialog appears when the message id is 0.